Across the adapters and fragments, code passes bare Android integers such as 8 for visibility, 1 for orientation and 33 for span flags. Readers have to look up or trust nearby comments to know what they mean. Every such call should use the named framework constant instead, with no change in behaviour.

In ArtistAdapter's onBindViewHolder, menuButton.setVisibility(8) runs twice: once at the top of the try block and again in the branch where the artist has a name, after the songs label is set. The value 8 is View.GONE, so the button is hidden in both places. The code works, but the literal is opaque. In other files, comments like "8 is View.GONE" only exist to explain such numbers. I replace each literal with the framework constant it stands for: View.GONE here, RecyclerView.VERTICAL for LinearLayoutManager orientations, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE where setSpan takes 33. Comments that only decode a number can then go.

The constants have the same values, so behaviour does not change. Writing View.GONE in ArtistAdapter needs android.view.View to be imported. It probably already is, since the holder code uses View, but I'll confirm that in each touched file. I'll search the project for remaining literal setVisibility, orientation and span-flag calls. A test should check that the menu button reports GONE for both null-named and named artists.